Settings screen code is cluttered with explicit casts that the compiler doesn't need. The result of DataBindingUtil.inflate is cast to SettingsBinding, and values read from the view model's LiveData fields (customText, fontStyle) are cast to String or Integer even though the fields are already typed. These casts hide the real types, make the code noisier to read, and could hide a real type mismatch later if a field's type changes. Please remove them so the code reads as ordinary typed Java, with no change to what the settings screen shows or does.

In onCreateView the fragment does `(SettingsBinding) DataBindingUtil.inflate(...)`. Since inflate is generic in its return type, Java can infer SettingsBinding from the assignment target, so the cast adds nothing. The same holds for `getViewModel().customText.getValue()` being cast to String, and for the three fontStyle reads in applyFontStyle being cast to Integer. As long as these LiveData fields carry their type parameters (String for customText, Integer for fontStyle), which the view model declaration probably does and I still need to confirm, getValue already returns the right type and each cast is redundant. If a field were a raw type, dropping the cast would fail to compile, so compilation is the check here.

I could introduce local helpers or rewrite the null checks into something shorter, but that would change control flow in code whose behaviour is delicate. A null fontStyle takes the custom-font path. Only an exact 0 uses Typeface.DEFAULT. The text size comes out 22 for style 2, 16 for style 3 and 17 for styles 1 and 4, and every other value, including 5 and null, keeps 18. The null handling on the ddayDate label also has to stay as it is. So I remove only the casts and keep every null check, every intValue comparison and every default exactly as they are. This is purely a source tidy-up. A redundant cast has no runtime effect, since erasure inserts the needed checkcast anyway.

The same pattern turns up elsewhere and is worth fixing in one pass. PhotoFragment casts to ListScreenBinding, ActivityActionHandler casts remoteWatchVersion to String, and InfoDialogFragment casts dialogBinding.content to TextView. There is also a comment in ReviewAndConsentListener that refers to task.l(). It should describe task.isSuccessful() in plain words. No new behaviour needs testing. A clean build confirms the types line up. If font tests already exist, they should still produce the same typeface and size for styles null, 0 through 5, and the same d-day label for a stored date and for an empty one.